The update-check screen lives in a class called AppState. The name reads like global application state, but the class is really the Canvas that checks for updates and shows the installed and latest versions. Rename it to say what it is, so readers stop mistaking it for shared state. Behaviour should not change.

AppState extends Canvas and implements CommandListener. PaintCanvas opens it when the user picks "Обновление", so it is the screen that checks for updates. Its static fields do more than that screen, though. MainCanvas loads splashImage from /tallavex/updicon.png during startup and draws version and build under the "TallaVex" title. SplashScreen and another screen use splashImage as their title-bar icon. That static sharing probably explains the misleading name. I'm giving the class a name that matches its role and keeping the statics where they are, because moving them into a separate holder class would be a bigger change than this rename needs.

Every reference has to change together. That covers the class declaration and constructor, PaintCanvas's showDisplayable call, the splashImage uses in MainCanvas, SplashScreen and the other screen, and MainCanvas's version string. UpdateTest casts Emu.current() to the class and reads updateInfo.failed and errorMessage, so it needs updating too. I still need to check for references I haven't found yet, such as reflective lookups or the manifest. The existing tests should pass unchanged apart from the new name. One covers a server answering with 2.1 and 7. The other covers no server, where it expects "Нет ответа".